The cover items drawn on the colored timeline are read and written under different field names in each op bar: the sticker bar uses progress/targetProgress, and the others use ratio/endRatio, startPosition/endPosition or startRatio/endRatio. The cover view's reset and undo calls also vary. Every bar should use one consistent naming for a cover's start and end fractions and for its clear and undo operations, so the shared cover code stays coherent.

Right now StickerOpBar2 builds a ColorCoverView.CoverItem with a random color. It sets progress to the current play position as a fraction of total length and sets targetProgress equal to it. Then it registers the item with coverContainer under the current sticker's id. When GIF playback stops and the cover has not grown (progress equals targetProgress), it adds 0.02 to targetProgress so the mark stays visible, then invalidates. On teardown it calls colorCover.reset(). The other bars do the same things through their own field and method names. So CoverItem and ColorCoverView offer several aliases for one start/end concept. That duplication is what I want gone.

I'm settling on start and end as the field names, clearCovers for wiping the view, and removeLastCover for undo. The other bars get those names too, along with the onBarBack and onBarSize callback renames in their files. In this file I only rename: the 0.02 widening, its equality check and the refresh-callback removal keep the same logic. The existing caveat remains that currentSticker may be null or stale when the cover is stored. A test should check three things: a cover created at 3000 of 12000 ms has start and end both 0.25; stopping playback without growth gives end = start + 0.02; clearCovers empties the view.